The payment qualification check screen ("资质查询") shows whatever review state was last saved in the local database, so after the backend approves or rejects an application the screen can stay stale until something else refreshes the stored operator record. The screen should show the backend's current answer for the shop. That fresh state should also be stored locally, so the application form's tabs see the same state.

Right now WangPayCheckActivity binds its views and then immediately reads mOperatorInfo from OperatorDbManager.getOperatorInfo(). It branches on the stored status: 21 means under review, and 31, 40 and 41 mean waiting on WeChat and Alipay. Nothing in this screen asks the server, so the status is only as fresh as whatever last wrote the record. I want to request the shop's application info through HttpWFManager using ApplyOpenPayInfoApi. On success I save the returned OperatorInfo with saveOperator and then render from the database. I could render straight from the response, but going through the database keeps one source of truth that the form's tabs also read, and it keeps the existing rendering code unchanged. So I move the rendering into a showStatus method and call it from onNext.

One edge case: if the request fails, onNext never runs and nothing is rendered. Whether the screen should fall back to the cached record probably needs a look. ApplyOpenPayInfoApi's constructor and its result type need checking in the API layer. A test should confirm that a server response with a new status is saved locally and then shown.